The post detail view model cannot launch post actions such as voting as ordinary coroutine blocks, because they are plain classes with an invoke method. Voting and its sibling actions should be directly launchable through the same coroutine entry the rest of the screen uses, so they can run in the view model's scope.

Today VotePostAction holds the sender, post id and vote status and exposes a suspending operator invoke that sends true only for PostVoteStatus.REAL, false otherwise. Nothing makes it usable as a launch block, so the PostDetailViewModel, which is written in Java, can't pass it to a coroutine launcher. The other actions (open detail, report, delete, open image, load post) share the same shape, so I'm treating them all alike. Report submission and category loading are top-level functions and probably need small wrapper classes too.

I make the class implement suspend (CoroutineScope) -> Unit and forward the scope-taking invoke to the existing no-arg invoke, so the vote logic stays as it is. I also add a secondary constructor that takes a trailing nullable Continuation and ignores it, so Java callers can build it in the usual coroutine-constructor form. A test should check that calling it via the scope overload sends the same requestValue, true for REAL and false for other statuses.